The loading screen decides between the login screen and the main screen by comparing the stored user id against a bare 0. The same "no user" value is written literally in other places, such as when login info is cleared and in the push-alias check. Every check for "no logged-in user" should use one shared definition of the empty uid. That way the places cannot drift apart.

Right now LoadingHerizontalActivity calls Prefs.getInstance().userPrefs.getUID() in both onLoadingSuccess and onLoadingFail of requestSysConfig. It compares the result with the literal 0 and routes to gotoLoginHerizontalActivity or gotoMainHorizontalActivity. UserPrefs.clearLoginInfo writes the same value, also as a literal 0. If someone ever changes what "cleared" means in one place, the loading screen would send a logged-out user to the main screen, or a logged-in user to login. I want the uid's default to live on UserPrefs as UID_DEFAULT, and this activity should compare against it. I'm putting it there, not in a local constant here, because UserPrefs owns the stored uid and ResetAliasHelper needs the same check.

The branching itself stays the same. Both callbacks still route on the same condition, and the value should keep equalling 0 so existing stored prefs still read as logged out. The getUID getter in UserPrefs probably also returns a 0 default when the key is missing, and that still needs a look so it uses UID_DEFAULT too. A test should pin two things. After clearLoginInfo, the loading screen goes to login whether the sys-config request succeeds or fails. With a non-default uid, it goes to main.